Each launch of the app through the host-side Robolectric runner starts from a blank device, so anything the app saved to its preferences during one run is gone the next time. That makes it impossible to check first-run versus returning-user behaviour, or to look at a screen that depends on earlier choices. The simulated device should keep the app's shared preferences between starts, the way a real phone does.

Right now `run()` in `Start` sets up the media info provider, builds an intent from the `start.link` property, drives the activity, and writes a screenshot to target/screen.png. Robolectric gives every run a fresh application data directory, so the shared_prefs folder under `RuntimeEnvironment.getApplication().getDataDir()` is always empty at startup and thrown away at the end. Nothing carries over. The simplest fix that fits the runner is to keep a copy on the host under target, next to the screenshot, at target/device/shared_prefs. I restore it into the app's data dir before the activity launches and save it back after the screenshot is written. I'd rather copy the XML files as they are than read and replay preference values through the API, because that keeps the runner independent of which preference files or keys the app uses.

A small helper can copy every file from one directory into another, creating the destination and overwriting existing files with REPLACE_EXISTING. On the very first run the saved directory doesn't exist yet, so `listFiles()` returns null. That has to mean "nothing to copy", not a crash. Only flat files are copied, which is all shared_prefs contains. Files deleted in the app won't be removed from the saved copy, which is acceptable for now. I also need to check that preferences are actually flushed to disk before the final copy. A test should run twice and confirm that a value written on the first run is read back on the second.